The search screen misbehaves in several related ways. Pressing Enter sometimes runs the same search twice. A voice search adds its results below the previous ones instead of replacing them. When searches are typed quickly, results from an older query can land in the new list. The clear/mic icon shows the mic after a partial deletion even though text remains. History suggestions pile up duplicates. Response bodies are read on the UI thread, and failed suggestion responses are never closed. Each search should show exactly one correct, current result set.

The search screen talks to the network through a client wrapper with unclear short names. The callback method `a(fk0, cl0)` receives a response, `response.f()` appears to be the success check, and `response.a().d()` appears to read the body as a string. Today both the suggestion fetch and `searchMovies` call `response.a().d()` inside the `runOnUiThread` runnable. That probably means a blocking body read on the main thread. The fix is to read the body in the callback itself, catch the `IOException` there, and pass the string into the runnable as a final local. If the read fails, `json` stays null. The existing parse inside the runnable's try block then probably throws and falls into the same handling as before, so I don't need a separate error path. In the suggestion callback's failure branch the response is just dropped, so I close it there before posting to the UI.

Stale results have a clear cause. `searchMovies` replaces `movies` when `newSearch` is set, but a response from an earlier query can still arrive afterwards and `addAll` into the new list. Cancelling the earlier call would be one option. A counter is simpler and also covers responses already in flight. I keep an int `searchGeneration`, bump it whenever a new search resets the list, capture it as a final local before building the request, and return early in the runnable when it no longer matches. Paging requests reuse the current generation, so appending pages still works. The check has to come before `suggestionsList.setVisibility`, so a stale reply doesn't touch the UI at all.

Voice input sets the query and calls `searchMovies`, but unlike the Enter path it never sets `newSearch`, `pageOffset` or `lastScrollEnd`. The new results are therefore appended to whatever was shown before, at the old offset. I mirror the Enter path's resets right after `setQuery`. The Enter handler in turn fires on every key event with `KEYCODE_ENTER` while text exists. That includes both down and up, which is where the double search comes from. I act only on `ACTION_DOWN` but still return true for the other actions, so the event doesn't fall through to default handling.

The icon logic in `onTextChanged` keys off `count`. A deletion that leaves text gives count 0 and shows the mic, even though the clear button should still be offered. The fetch and history choices can stay on `count`. The icon should follow `s.length()`: clear when there is text, mic when empty. I set it once after the branch.

In `loadHistory`, `suggestions` is recreated but `suggestionTitles` is not cleared. Each call probably appends the same titles again, which fits the reported duplicates. Clearing it at the start of the rebuild fixes that. I should check that nothing else relies on the accumulated contents.

Tests should pin down several things. One Enter press gives exactly one request. A voice result replaces the list and starts at offset 0. A response tagged with an older generation leaves `movies` unchanged, while a paging response for the current generation appends. Deleting part of the text keeps the clear icon, and emptying the box shows the mic. Repeated `loadHistory(true)` calls don't grow `suggestionTitles`. A failed body read should end in the existing error handling rather than a crash.